The live-room screen and several other activities are full of casts such as `bean.data as getLiveRoomUserInfoData` or `result.data as startliveData`. The values already have those types, so the compiler flags each one as a cast that is not needed. The casts bury the real logic under noise and make every build print warnings that hide the ones that matter. They should go everywhere they are redundant, so the code reads plainly and those warnings stop. User card actions, start-live, room join, call lookup and the start-live page must all behave exactly as they do now.

Across `LiveRoomFragment`, the response handlers repeat casts on values whose static type already matches. The user-card callback casts `bean.data` to `getLiveRoomUserInfoData` seven times. These casts read fields `a` and `g` for the card itself, for opening the other user's live room, for setting `Constants.mchatId`, and for both `userFollow` variants. The two start-live paths cast `result.data` to `startliveData?` for `liveData1` and again to `startliveData` before reading `a` for `startPush`. The room-join handler casts `t.data` to `getLiveRoomInfoData`, and the very next line already reads `t.data.a` with no cast. That tells me the field is typed. The start-live-page handler casts to `startlivepageData` and then applies `!!` on top.

The cause is probably that the response wrapper is generic over its `data` type, and these casts were written before or without relying on that. The room-join line shows the typed access already compiles. So each cast is a no-op on the type, and the compiler reports it as such. I want to remove the cast and keep the expression. I don't want to add local vals or restructure the handlers, because that would touch far more logic than the warnings call for.

The risky spots are the nullable ones. `liveData1` was assigned through `as startliveData?`, while the following line cast to the non-null `startliveData` before reading `.a`. If `result.data` can be accessed as `result.data.a` without a cast, its declared type is non-null, so dropping both casts keeps the same meaning. In the start-live-page handler, `result.data` still needs `!!` wherever the old code had it. I keep `result.data!!` for `liveData3`, for the `.c!!` check that toggles `live_location_lin`, and for reading `.a` for the cover image. That code already asserts non-null and should keep the same failure behaviour if the server sends nothing. Removing the `!!` would be a separate decision.

In the call lookup around `live_call_name` and `live_call_img`, I only drop the cast on the image line that reads `.c`. The name line keeps its cast for now. That line still works, but it is worth a second look later.

The same kind of warning sits in other files, and I clear those too. `SendActivity` casts `data.data` to `publishDynamicPageResult` before reading `.c`. `CallActivity` casts `info.body` to `GiftMsg?`, and the following `?.let` still handles null. Both real-name activities cast gallery paths to `String`, and `RealNameVerifyWomanActivity` casts `obj as maplocation` right after an `is maplocation` check, where the smart cast already applies. Before trusting these removals I need to confirm that the path lists are typed as lists of `String` and that `info.body` is already declared as `GiftMsg?`.

There is little new behaviour for a test to pin down. The useful check is that the project compiles with these warnings gone and no new ones appear. The user-card actions should still route correctly for 0x002, 0x003, 0x004 and the heart-follow branch. Start-live should still push to the URL in field `a` only when `code == 0`, and the start-live page should still show or hide the location row from `c`. A null `data` on the start-live page should still fail where the `!!` is, just as it does today.